Two tool screens misbehave. When the recognition servers can't be reached, ID-card recognition apparently never tells its caller that it failed, so the screen just waits. It should report the failure as "fail:request error". Separately, the compass dial should stay at the new heading after it turns, not jump back.

With the stub servers stopped, the picture recognition flow already surfaces "accessToken request error" in a dialog. The ID-card call in OcrUtils.idCard probably drops the failed request without invoking its result callback, so callers never learn it failed. I need that path to deliver "fail:request error" to the callback, using the activity as owner. In the test, the recognise helper has to return the RecognitionActivity so I can call idCard against it while the servers are still down. Then I wait until the callback output is non-null and assert the exact string.

For the compass, each sensor update probably starts a rotate animation on iv_compass without fill-after. Once the turn ends, the view snaps back to its original angle. Setting fill-after keeps the dial at the heading. The test pins this by checking getFillAfter() on the view's current animation after the heading updates.